The video details screen picks the player's render mode with bare numbers, so a reader can't tell which mode is fill-screen and which keeps the aspect ratio. I want the choice to read clearly in the code, with playback looking exactly as it does now.

When the fragment resumes playback, `txVideoplayer.setRenderMode` is called with a literal. If the cover's width-to-height ratio is neither 0.625 nor 0.5625, it passes 1. For those two ratios, which are the tall portrait sizes, it passes 0. Nothing in the code says what 0 and 1 mean. I want to use the Tencent SDK's named render-mode constants from `TXLiveConstants` instead: `RENDER_MODE_ADJUST_RESOLUTION` where 1 is used and `RENDER_MODE_FULL_FILL_SCREEN` where 0 is used. That needs one new import.

The point is to keep behavior the same. I still need to confirm in the SDK that these constants equal 1 and 0 respectively, so nothing changes on screen. I'm leaving the ratio test itself alone, including its exact double comparisons. A check should show that covers at the two standard ratios still fill the screen and that any other ratio is still fitted with its aspect ratio kept.